In the shared HTTP client, the debug-logging blocks of the POST and GET helpers build the request parameter string in a local variable called `builder1`. The name says nothing about what the variable holds, which makes both blocks harder to read and maintain. The variable should get a descriptive name in both methods. Behaviour must not change: what gets logged, when it gets logged, and how requests are executed all stay exactly as they are.

In both `executePost` and `executeGet`, when `Log.LOG_ENABLED` is true, a `StringBuilder` collects each `NameValuePair` as name=value, joined with '&'. It is then passed to `Log.d` together with the URL. The variable is called `builder1`, a name that hints at a second builder that never exists. Renaming it to `paramsText` says what it contains: the textual form of the parameters, built only for logging. I use the same name in both methods so the two blocks stay parallel.

It is a pure rename that only touches lines inside the logging blocks. I could also pull the duplicated loop into a shared helper, since the two blocks are the same apart from the log message. I'm holding back on that to keep this a trivial, low-risk change. The null check on `params`, the separator handling via `length() != 0`, and the log messages all stay the same. The variable is local to each block, so no other code can refer to it and nothing else needs updating. No new test is needed. If I want one anyway, it would check that with logging enabled the output is still "url … with params: a=1&b=2" and empty when `params` is null.